The battle result screen still reaches the shared game state singleton under its old, vague name `GameState2`. Other classes have moved to the descriptive name, so this one is now out of step. The screen reads three things from that singleton: the active lockbox event, the player's bonus calculator, and the shared game properties. It should read them through the renamed manager with no change in behaviour. The lockbox display, the alliance-size math and the choice of help page must stay exactly as they are.

This activity touches the global state in three places. `LockboxEvent activeLockboxEvent` is read to decide whether the lockbox is shown, and it is hidden when there is no event or `mAttackerLockboxChange <= 0`. `SideStats` pulls `playerState.bonusCalculator` to compute the attacker's alliance size through `applyBonusForType("when_attacking_alliance_size_increase", ...)`. The help click handler reads `sharedGameProperty` to pick between the double-strike page and the equipment page. All three go through `GameState2.INSTANCE`, and other callers such as JobLogic, JobData, LockboxClickListener and LockboxWelcomePopup now use `GameDataManager.INSTANCE` instead.

The job here is a straight rename: swap the import and the three `INSTANCE` references. The fields `lockboxEvent`, `playerState` and `sharedGameProperty` keep the same names on the renamed class, as the other callers show. I don't keep a forwarding alias under the old name. That would leave two names for one singleton and hide stale callers. Elsewhere the type of `playerState` appears to have changed too; JobLogic now holds it as `AllianceArmyModel`. This file only chains to `.bonusCalculator` and never names that type, so it should still compile, but I need to check that the field exists on the new type.

The null handling does not change: the lockbox check still tolerates a null event. Other files not in this set probably still import the old name, so I'll search the project for any remaining `GameState2` references. A test should confirm that the lockbox stays hidden with no event or a non-positive change. It should also confirm that the attacker's alliance size is still the rounded bonus-adjusted clan size, and that the help page choice still depends on extra strike results.